The Robolectric tests repeat the same setup code in several places. One block opens a screen from MainActivity's side drawer. Another opens a module's tab from the bottom navigation. The ticket test and the check-in test each reset CommonUtils.show_id, build MainActivity, select a drawer item, check which activity starts and then build it. Only the menu item and the expected screen differ between them. Each copy has to be kept in step by hand. There should be one shared way to open a drawer screen that works for any item, so that a fix to it applies everywhere.

Side_Nav_TicketTest has a private fromTheDrawer() that hard-codes R.id.nav_tickets and Side_Nav_Ticket. It resets CommonUtils.show_id to "0", because the row tap reads that static and other screens change it. Then it builds MainActivity, clears any queued started activities, calls onNavigationItemSelected with the tickets item, and asserts that the next started Intent targets Side_Nav_Ticket before building that activity from the Intent. Edit_Event_CheckinTest has the same steps inline for R.id.nav_checkin and Side_Nav. So the duplication is real, and the show_id reset is the piece most likely to go missing in a future copy.

I'll make fromTheDrawer package-visible and static, and give it the menu item id and a Class<T extends Activity> for the expected screen. It returns T, so callers get the concrete type without a cast. Using the Class both for the assertion on the component's class name and for Robolectric.buildActivity keeps the check and the built screen tied together. I'll keep the helper in this test class rather than moving it into StandIn, since it is drawer-specific. The check-in test can call Side_Nav_TicketTest.fromTheDrawer and drop its NavigationView import. The bottom-navigation tab helper gets the same treatment: GroupExploreFragmentTest's tab takes a module index, with constants for Groups and Classes, and ClassExploreFragmentTest and TeamExploreFragmentTest drop their copies or unused imports.

The tests themselves stay the same. The two ticket tests now pass nav_tickets and Side_Nav_Ticket explicitly. The show_id reset still happens on every call, so test order cannot leak state. The class-name assertion still fails loudly if a drawer item ever starts the wrong screen.